Several fragments each hold a CustomProgressDialog field with a numbered name: progressDialog3 in the login fragment, progressDialog4 in the multistore index, progressDialog5 in ShopFragment, progressDialog6 in ShopIndexFragment and progressDialog7 here in ShopMultipleFormatsFragment. The numbers mean nothing. They make readers think the dialogs are linked or ordered, and they make the code harder to follow. Every one of these fields should carry one name that says what it is for. Show and dismiss behaviour must not change.

In ShopMultipleFormatsFragment, progressDialog7 is a public static CustomProgressDialog. initViews creates it and sets it so that a touch outside does not cancel it. requestIndexData shows it when isLoading is true. Both onShopDataLoaded and the HTTP_INDEX failure branch dismiss it. The "7" tells the reader nothing. The sibling fragments use the same pattern with 3, 4, 5 and 6, so the suffixes look like a running count across classes rather than anything meaningful.

I am renaming each of these fields to loadingDialog, because each one only covers a loading wait. Reusing one name across classes is fine, since every field belongs to its own class. I am keeping the static modifier here. Dropping it would change behaviour, and I can't rule out something reaching the field through the class. That needs a check. I am also keeping the public visibility of the renamed fields in LoginFragment, MultistoreIndexFragment and ShopIndexFragment, for the same reason. ShopFragment's field is package-private and also gets renamed, and its comments that mention progressDialog5 must be updated to say loadingDialog.

The rename only works if every reference moves with it, including any in classes I have not touched yet. I need to search the project for each old name: progressDialog3 through progressDialog7. Java resolves field names at compile time, so a missed reference shows up as a build error rather than a silent bug. There is nothing new to test for behaviour. The existing flows should still work: the dialog shows when loading starts, and it dismisses on both success and failure for the index request. In ShopFragment, the dialog should dismiss only after both shop and video data have loaded.